The Help and level-selection screens keep a reference to themselves in a field named `aboutActivity`, which sounds as if it points to the About screen. Game also declares a field of that name. The misleading name should go so that readers don't misread what these screens finish or use as a context.

In Help, `onCreate` stores `this` in `aboutActivity` so that the anonymous click listener on the back image can call `finish()` on it. SelecLevel does the same, and it also passes that field as the context for its toasts. The name most likely survives from code copied out of an About screen. It suggests the field refers to a different activity, when it always holds the current one. Game declares `aboutActivity` as well, but probably never uses it, and that needs a quick check.

A neutral name like `thisActivity` keeps the existing structure and makes the intent plain. I could instead use `Help.this` inside the listener and drop the field completely. That would be a bigger edit, and it wouldn't match SelecLevel, so I'm only renaming here. SelecLevel gets the same rename in its listener and toast calls, and Game's unused field is deleted. Behavior doesn't change. It's enough that the app compiles, the back images still close their screens, and the toasts still show.